The view-holder constructors in the board adapters name their looked-up views after their widget types, such as radioButton, imageView, linearLayout and textView, and in places imageView2 or textView2. That makes it hard to tell which layout id each local holds or which binding field it feeds. The locals should be named after the view ids they come from, with no change in behaviour.

In the GoalBoardAdapter view holder, the constructor walks a nested chain of ViewBindings.findChildViewById calls for checkbox, image, itemSelector and itemTitle. It updates id before each lookup, so the exception names the first missing view. The locals carry type names: radioButton, imageView, linearLayout, textView. They are then passed straight into the ChartBinding constructor. The problem is only readability. Where two views share a type, as imageView/imageView2 in SingleCheckAdapter or textView/textView2 in GoalLevelAdapter, the names tell you nothing about which is which.

I'll rename each local to match its R.id, so checkbox, image, itemSelector and itemTitle here, and do the same in TagBoardAdapter, GoalSimpleAdapter, SingleCheckAdapter and GoalLevelAdapter. I keep the nested-if structure rather than restructuring the lookups, because the id tracking for the error message relies on that order. The lookup order and the binding constructor arguments keep the same positions. I should confirm that no new name shadows a field, so the check is that everything compiles and inflation behaves as before.